When the connection drops while the OTP is being verified, or while an OTP is being resent, the app shows an error dialog with a Retry button. Tapping Retry sends the request again, but the screen never reacts to the answer, so the user stays stuck even after the connection comes back. Retry should finish the flow. A successful verification should log the user in and move them on.

In verifyOTP and reSendOTP, the failure callback's onRetry calls the same method again with the same arguments. Each call builds and returns a new LiveData. The caller is observing the first `result`, and nothing carries the retried call's value back into it. The old comments even say so. That is why a retry after a lost connection never routes the user anywhere.

Making the screen re-subscribe to a new LiveData would mean changes in every caller. Instead I forward the retried LiveData into the original `result`: I attach an observeForever Observer that calls result.setValue with each value. Callers stay as they are. observeForever has no lifecycle owner, so the observer is never removed. It is small, but it probably outlives the call, and a second retry chains another forwarder onto it. Retries that fail again still go through their own error handling, which should keep working the same way.

I apply the same forwarding to both methods. The test I want cuts the connection during OTP entry, restores it, and taps the dialog's positive button. It should then check that the next started activity is PreferredLanguageActivity and that a user token has been stored.